The bottom-sheet dialog base class is a near-verbatim copy of the centred dialog base class. It repeats the layout hook, the transparent no-title style, the view inflation and the show() guard against adding twice. The only real difference is where and how wide the window sits. A fix or change made in one class has to be made by hand in the other, and the two have already become easy to drift apart. I want the bottom dialog to keep working exactly as it does now, full width at the bottom, without duplicating the shared dialog behaviour.

BasicBottomDialogFragment extends DialogFragment directly. It declares its own abstract onLayout, sets the BasicDialog style in onCreate, and inflates onLayout() in onCreateView. In onStart it zeroes the decor padding and sets the window to MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. Its show() skips the call when isAdded is true. BasicCenterDialogFragment has the same structure. Its onStart differs only in using WRAP_CONTENT width and Gravity.CENTER. The whole duplication comes down to those two window attributes.

I would rather not pull a third abstract base out of both classes. Instead I'll make the centre class the base and give it two protected open properties, windowWidth and windowGravity. They default to WRAP_CONTENT and CENTER, and its onStart will read them. The bottom class then extends BasicCenterDialogFragment, passes the manager up the constructor, and overrides only those two values. It drops the imports it no longer needs, DialogFragment and R among them, but keeps Gravity, WindowManager and FragmentManager. Its manager becomes a plain constructor parameter, because the parent now owns the show() logic. Height stays WRAP_CONTENT in the shared onStart, which is still correct for both classes. The inheritance name reads a little oddly, but it avoids a new class and keeps every existing caller compiling.

The overrides are read in onStart, not in a constructor, so overriding open properties is fine here. One edge case is any subclass of the bottom dialog that overrides onCreate or onStart, or relies on the old supertype. Those probably still work, but they need a look. A test should confirm that a bottom dialog's window ends up MATCH_PARENT and BOTTOM, that a centre dialog still gets WRAP_CONTENT and CENTER, and that calling show() twice adds it only once.